The application-context holder lives under the odd `unnamed.AppContextHolder2` class, away from the shared repository library that every module already depends on. Point the application's startup initialization and all callers at the holder in `com.zenrevo.library_repository`. This keeps one consistent context source across modules.

Right now `CodeApplication.onCreate` calls `AppContextHolder2.initial(this)` right after the session storage setup. `MainActivity` registers itself through `initialMain`, and view models read `getContext()` and `getMainActivity()` from the same holder. The holder is probably meant to be moved into `com.zenrevo.library_repository` as `AppContext`. If so, every caller has to switch, and the startup call in the application class matters most: an uninitialized holder would make every later `getContext()` fail. The methods used are `initial`, `initialMain`, `getContext` and `getMainActivity`, and the new class probably needs to keep them with the same signatures.

Java files import `AppContext` and use it by name. The Kotlin files in `unnamed` can alias the import as `AppContextHolder2`, so their bodies stay untouched. Some of them had no explicit import before because they shared the package. Files that are not shown also need a check for leftover `unnamed.AppContextHolder2` references. A test should confirm that `AppContext.getContext()` is non-null after the application starts, and that `getMainActivity()` returns the activity once `MainActivity.onCreate` has run.